When the main screen is recreated, for example after a rotation or a configuration change, the baby diary tab comes back showing the baby that was on screen before. The diary buttons, such as the one that opens the basic-check entry screen, still act on the first baby instead. A parent with two babies can then record data against the wrong child without noticing. The buttons should always act on the baby currently shown, including after recreation. A regression test should cover this.

In BabyDiaryFragment, each response from the baby index rebuilds the pages from scratch: one page per baby, plus a create page at the end. The code assumes the index returns to the first page, and the tracked position `pos` follows that assumption. After the activity is recreated, the ViewPager restores its saved current item when the adapter is set. So the pager can show the second baby while `pos` still points at the first. The buttons read the baby from `pos`, so they probably pick the wrong bid.

I don't want to force the pager back to page 0 after recreation. That would throw away the restored state the user expects to see. Instead, right after `vp.setAdapter(...)`, I'll set `pos` from `vp.getCurrentItem()`. Then the index always matches what the pager shows, whether the page was restored or not. On a first load the current item is 0, so nothing changes there. I'll also update the comment to say the index can be the restored page. The page-change listener should keep `pos` in step after that. I still need to check whether a restored index could land on the create page and what the buttons do in that case.

The test seeds two babies (bid 31 and 32) and opens the diary tab. It moves the pager to item 1, recreates the activity, and waits for the bean to load again. It then clicks `bbjcxx_ll` and asserts that the started YbjcxxAddActivity carries id 32.